Many Robolectric tests open a page the same way. Each builds a Bundle with a "url", calls MainActivity.handleInput as text input end, waits until the active window's webView reports that url, and then reaches into SearchCraftApplication.multiWindowFragment for the web view. This copy sits in the voice-instruct, JS bridge, ad-filter, video-player, speech and download tests. It should live in one shared place, so that tests stay short and a change to how pages open needs fixing only once.

In the voice-instruct test, the refresh-and-settings case opens the page by hand. It fills a Bundle with the url, calls handleInput with eInputTypeText and eInputSubTypeInputEnd, and polls awaitMain until the active window's webView url matches. Then it force-unwraps multiWindowFragment, activeWindow and webView to get currentWebView. The same five lines appear in several other test classes, some of them more than once, and each copy carries the same chain of `!!` unwraps. I will move this into a helper in the com.baidu.searchcraft package next to awaitMain, called openPage(activity, url). It returns the active window rather than the raw WebView, because callers need different things from it. Most want webView!!.currentWebView, and returning the window leaves room for others.

The helper must keep the wait for the url match before returning. Without it, the refresh test could read a stale or null web view. Once this call site switches over, the Bundle, SearchCraftApplication, InputType and InputSubType imports are no longer used and can go. The test then only has to check, as it already does, that reloadInvocations reaches 1 and that the settings screen opens.